The modal activities still call Kotlin's null-check helpers through the unclear short name `Intrinsics.a`. They also take the fade-in animation from `com.facebook.R` instead of the app's own `org.rics.india.R`. Both make the code hard to read and tie it to a foreign resource class. The new-poll modal should use the readable helper names and the app's resources, the same way its sibling modals do.

In the new-poll modal, `onCreate` and `getScreenTitle` each pass a value with a description string to `Intrinsics.a`. `closeScreen` takes its fade-in from `com.facebook.R.anim.abc_fade_in`. The short name says nothing about its purpose, which is to check that the value is non-null. The Facebook `R` reference depends on another library's generated resource class for an AppCompat animation the app's own `R` should also provide. I am making the same edits in the settings, feature settings, offline contact and slot modals, so this one should match them. The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`, and `closeScreen` uses `org.rics.india.R.anim.abc_fade_in`.

Some sibling files also need the `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.FragmentTransaction` imports. This file's import block still needs a look. Behaviour should stay the same. A test should confirm the title is still the localised `new_poll.action` string and that closing still finishes the activity with the fade and the top-to-bottom exit.